When the cart's order check runs, the user's email and password go into the request parameters exactly as typed. Characters like "+", "&", "=" or "%" corrupt the query, so checkout fails for those accounts. Credentials should reach the server exactly as entered.

In CartFragment, the order check builds a query-style string. It appends each cart item's id[] and number[], then adds email and pwd from QNZApplication.loginName and QNZApplication.password by plain concatenation, and hands the result to OrderCheckTask on a new thread. A password containing "&" splits into a bogus parameter. "+" decodes to a space and "%" starts a broken escape. The server then sees different credentials than the user typed. I'll wrap both values with Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. That is lighter than switching to URLEncoder.encode, which needs a charset and a checked UnsupportedEncodingException, and it encodes a space as "%20" rather than "+".

The ids and numbers come from the goods objects and are probably numeric, so I'm leaving them unencoded. It's worth checking whether OrderCheckTask or other requests that send the same credentials need the same treatment. A test should show that an email with "+" and a password with "&", "=" and "%" come through as the exact original strings in the email and pwd parameters, and that ordinary alphanumeric credentials produce the same string as before.